The bad-debt offset and accrual handlers query DataSets through QueryServiceHelper and never close them. This happens on every run, and it also happens when building the VOs throws. The query resources behind these DataSets probably stay held. Every DataSet these handlers open should be released on both the normal path and the exceptional path, without changing the VOs they return.

In RecBillOffsetHandler, the offset-building method queries recDataSet and possibly unexpectedRecDataSet. It passes both to buildCommonBillVOByRec with a shared temporaryVOMap, then returns the map's values. The method that loads bills by sub-bill ids queries recDataSet and returns convertRecBillToVO directly. Neither path closes a DataSet. Iteration consumes them, but nothing releases the underlying query, and an exception in conversion leaves them open. I wrap each consumer call in try/finally and close in the finally block. I close recDataSet unconditionally, since the query always produces it. I close unexpectedRecDataSet only when non-null, because it is probably built only conditionally. The two build calls share one try so that a failure in either still closes both.

This approach leaves the order and merging of VOs unchanged. The same pattern has to go into ReceivedBillOffsetHandler and the Fin, Bus and Revcfm accrual handlers, which also close their combined allDataSet. A test should check that both DataSets are closed after a normal return and after a thrown conversion error, that a null unexpected set causes no error, and that the returned VOs are unchanged.